The error dialog shown by this coroutine still goes through the old DialogHelper in the dialogs package. The other dialog and notice call sites are being moved to a single shared helper. This one should move too, so every dialog shows the same way.

Right now SecondErrorDialogSuspendLambda imports DialogHelper from the dialogs package and reads a lowercase instance field. It then calls showDialog with the message view's context, string 2131886317, null, false, an ActionCallback(1, 2), and a trailing 12. Its sibling ErrorDialogSuspendLambda, the three ShowNotice coroutines, HomeFragment and the click listener are all switching to ads2.DialogHelper. They read INSTANCE and call showInterstitial$default with the same argument shape. If this file is left behind, it keeps a dependency on the old helper and this dialog behaves differently from the rest.

I will keep the arguments exactly as they are. That means the same string resource, the null and false, the trailing 12 that the callers pass straight through, and above all ActionCallback(1, 2). That value is the only thing that sets this dialog apart from the first error dialog's (1, 1), and the comment in the file records it. I am only switching to the existing static entry point, not adding a new wrapper. The old dialogs.DialogHelper probably still needs a look to see whether any caller remains. A test should check that this coroutine reaches the new helper with callback (1, 2) and the resource string.